The add-route screen no longer matches the shared route view-model and app-utility APIs that the other inspection and route screens now call, so it falls out of step with them. It should call those current entry points, keep the order of its submitted form fields, and behave the same.

Today `initViews` wires the `RouteViewModel` through `attach(this)`, and `onCreate` registers the screen through `AppUtils.instance.registerActivity`. The sibling screens are moving to `initRepository(this)` on their view-models, and `AppUtils` probably exposes `registerActivity` directly, with no `instance` accessor. Whether `RouteViewModel` itself provides `initRepository` still needs a look. So I should switch this activity to the same two entry points rather than keep a private alias or an adapter. Keeping an alias would leave two names for the same setup step across the screens.

The route form is built in a `mutableMapOf`. In Kotlin that already keeps insertion order. I'll make it a `linkedMapOf`, as `MyRouteDetailsMapActivity` does for its params, so the order of `route_name`, `coworker_id` and the later fields is stated in the code rather than implied. Nothing else about the form should change. A check should confirm that the screen still opens and registers under "AddRouteActivity", that the view-model loads, and that the submitted form keys keep their insertion order.